When the web page hands a download over to the download-records screen, the download is never saved. The screen opens and shows its tabs and existing records, but the new download does not appear. Users expect a download they start from a page to show up in their records right away. It should be stored exactly once, even if the screen is recreated, for example after rotation or process restore. Otherwise a duplicate entry appears each time. The tab layout and view lookups on this screen should keep working as before.

Right now DownloadRecordFragment builds its tab strip in onViewCreated. It clears binding.tabs, inflates one item_download_tab view per entry in viewModel.downloadTypes, sets each tab's name, attaches an ActionClickListener, and then calls updateTabs to mark the selected tab and its indicator. Nothing in that path reads the fragment's arguments. So a DownloadRecord that the web page passes under the "record" key is simply ignored, and that is the missing behaviour.

I'll read the record from arguments with getParcelable<DownloadRecord>("record") and pass it to viewModel::addRecord. The guard is the important part. onViewCreated runs again after a configuration change, but arguments persist, so an unguarded read would add the same record on every recreation. Checking savedInstanceState == null ties the add to the first creation only. Probably the cleaner alternative is to do this in the view model's init from a SavedStateHandle. The fragment already owns the argument handling here, though, and addRecord is what the view model exposes, so I keep it local. I place the call after updateTabs so the tabs exist before any list refresh. A null argument just skips the add.

Alongside this, the layout id for item_download_tab now comes from app.di.LayoutIds2 rather than res.LayoutIds, matching the other bindings that use LayoutIds2. I'm also asserting the findViewById results for tvTab and vIndicator with !!, so a layout mismatch fails loudly rather than silently. A test should pin down two things. Launching with a "record" argument adds exactly one record. Recreating the fragment with a saved state does not add it again.